Every screen works out its own dark-mode colours. It reads the dark preference, then picks white or black text and a #121212 or white background. The calendar screen does this, and so do the festival details, alarm, FM chooser, book list, notes and other screens. The same colour logic is copied everywhere, so a change to the palette means editing each screen. A screen that gets missed will drift out of step. The dark/light text and background colours should come from one shared place so every screen stays consistent.

In `sample_calendar`, the code reads `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` into `isDarkMode`. It derives `textColor` from that as white or black. Later, the root `Column` uses `isDarkMode` again to choose `Color(0xFF121212)` or `Color.White` for its background. The other screens repeat the same three pieces. The dark-mode check sits inline on every screen, with no shared helper. I'll add `textColor(mainActivity)` and `backColor(mainActivity)`, plus an `isDark` helper, to `commonUI` next to `themeColor`. Each screen then calls them instead.

Here, `isDarkMode` is only used for those two colours. It can go once both calls come from `commonUI`, and only two imports are needed. Screens that still pass the flag elsewhere keep a local from `isDark`, for example `FMselector` for `NoInternetOfflineComponent`. `utils` may still be used elsewhere in this file, so I'll leave its import alone. The helpers must return exactly the old colours so nothing changes visually. A test should check both values of the preference: white text on #121212 when dark, and black text on white when light.